Saving and updating result details in the mall API are broken at the response stage. The save request's listener treats its response as one empty-response type, and the update request's listener treats its response as another. These are the wrong way round for the responses each request actually returns. The cast likely fails or the success check misreads the data, so callers never get their success callback. Each request should handle the response type it really receives, so that callers are reliably told of success.

Today the listener for `ResultDetailsSaveRequest` casts the incoming object to `EmptyStatusData` and checks `isSuccess` on it. The listener for `ResultDetailsUpdateRequest` casts to `EmptyListData` instead. The two types look swapped relative to what each request parses. So the save response is probably an `EmptyListData` and the update response probably an `EmptyStatusData`. If so, `onResponse` hits a ClassCastException, or the success path never reaches `callback.onSuccess("")`.

The smallest correct fix is to swap the parameter type of `handleResponse` and the cast in `onResponse` in both listeners. The body can stay as it is: check success, then report an empty string. I still need to confirm what type each request class deserialises into, probably in its own class or in the shared response parsing. Those definitions may change alongside this. Swapping the declared types here is better than widening the cast to a common supertype, because the success check then keeps type information. A test should run each request with a canned successful response and assert that `onSuccess("")` fires without a cast error. It should also check that a non-success response does not call `onSuccess`.